The image helper can already tell whether a file is a PostScript/PDF or an EPS document. It cannot tell whether a file is a QRP metafile or a stereo image such as MPO. Callers need that check so these formats can get their own handling during conversion.

The image API class has static checks built on shared filter instances, `ps_pif` and `pdf_pif`. There is no equivalent check for QRP or stereo files, even though the filter package has `QRPFilter` and `StereoImageFilter`. The conversion task is getting separate paths for these formats: metafiles read as one page, and stereo images converted from their first view. Callers need a plain filename test to pick the right path. I'll add `isQRP` and `isMPO` next to `isEPS`. Each one builds the matching filter and calls `accept(null, filename)`, the same call pattern the existing PS/PDF check uses.

I could cache the filters as static fields like `ps_pif`. A fresh instance per call is simpler, though, and probably cheap. The `null` directory argument must be acceptable to these filters. That still needs a look, because a filter that inspects the directory would break. A test should feed sample names with upper- and lower-case extensions and check the result for each. It should also confirm that ordinary JPEGs are rejected by `isMPO`.